Two problems show up on printed and on-screen scores. First, a tie from the last note of a line onto the next line is not drawn reliably. The first line should end with the tie's first half after its last note, and the next line should take the tie up after the clef. Today the tie can be missing, or a stray tie can appear where nothing is tied. Second, a measure marking such as "dolce" at the start of a line is drawn over the chord name above that measure's first chord. The marking should stand clear of the chord name so both can be read.

In UIMusicStaff there are two places where the last upper or lower chord of the line is tied on past the line's end. One is near the start, the other in the drawing pass. Both are gated on musicStaffRenderInfo.drawAbove and drawBelow. Those flags only say whether marks go above or below the staff, so they have nothing to do with ties. As a result, a tied final chord gets no tie half when no marks are drawn on that side, and an untied chord gets a spurious one when marks are. StaffRenderInfo already carries the right information in startsTied and endsTied: whether the last upper or the last lower chord is tied past the line's end. I will gate the upper block on startsTied and the lower block on endsTied in both places, and correct the class comment to say what those flags mean. The bodies of the blocks, which pick the last chord in noteStops or noteStops2 with its position and clef, stay as they are.

The marking is placed by computeLabelStart, which does not know about chord names. I want to run that start through adjustForCollisions(options, x, start, width) so the text moves past any chord name it would meet. I still need to check that this helper does that and that its arguments fit. For the width, I measure measure.title with boldTypeface2 at NotationFontMetrics.spaceWidthForSize(songFormat.height). That has to match what drawLabelText actually uses, or the shift will be off. A title with no chord name nearby should keep its current position.

For tests, one should lay out a two-line song with the first note of the second measure slurred. On the ending line, the first changed pixel should lie to the right of the last note's render position. On the next line it should be past the clef, as before. A second test should put "dolce" and a chord name "Am" on the measure that opens the second line, then assert that no ink falls inside the chord name's view area above the staff.